MainActivity carries needless indirection that makes it harder to read. In a few places a field or object is copied into a throwaway local that is used once and never again: the update manager before its update info is requested, in both the setup path and onResume, and the install click listener before it is attached to the snackbar. One comment also refers to a callback method by an unclear name rather than what it does. The class should read plainly with no change in behaviour, so maintainers can follow the update and ads flow.

Right now the setup code assigns the result of provideAppUpdateManager() to the appUpdateManager field, copies it into a local named ingMgr, and calls getAppUpdateInfo() on that local. onResume does the same copy. The snackbar helper builds an InstallUpdateClickListener into a local only to hand it straight to setAction("INSTALL", …). Each of these locals is used exactly once, and the name ingMgr tells a reader nothing. There is also a comment by the ADS prefsEditor reassignment saying adConfigCallback.a() writes through the field. "a()" is unclear, and the handler that writes through prefsEditor is probably the failure path, so I will call it onFailure() there, though I should confirm that against the callback class.

The plan is to inline the locals: call getAppUpdateInfo() directly on appUpdateManager, and construct the listener inside the setAction call. I am not adding a helper or wrapping the manager in a getter. That would add structure for no gain, and both sites already rely on the field being assigned, in setup and then later in onResume. The field itself has to stay because onResume and onStop share the manager, as the existing comment says.

Edge cases are minimal. Reading the field instead of a local copy is only different if the field could change between the copy and the use. In both methods the use comes right after, on the main thread, so the same object is used. The SuccessListenerEntry registration, flushListeners(), the snackbar text, LENGTH_INDEFINITE and the action label all stay the same. Nothing outside this file needs to change. A test should check that the "App Downloaded Successfully" snackbar still shows an INSTALL action wired to InstallUpdateClickListener, and that update info is requested both at startup and on resume.